Encoding text for URLs mishandles the dollar sign. A literal "$" is left in place instead of becoming "e_O24", and text with no dollar sign may get "e_O24" tacked onto its end. Values such as prices like "$12" need to encode correctly and round-trip.

The urlReservedChars array is written as regex patterns. That is why "*", "(", ")", "+", "?" and "[" are already escaped with a double backslash. "$" was left bare, and as a regex it matches the end of input, not a dollar character. The array is probably applied through replaceAll, paired by index with urlReservedReplacements. If so, every encoded string picks up "e_O24" at its end, and real dollar signs pass through untouched. Escaping the entry keeps it in line with its neighbours and with the index pairing. Both arrays stay 19 long and in the same order. I prefer this to quoting every entry at the call site, because the array is already built around regex escaping.

The decode side may use these same entries as replacement strings. If it does, a backslash-escaped dollar should still give a literal "$" there, but that still needs a look. A test should pin three things: "$" encodes to "e_O24", a string without "$" is unchanged, and the round trip holds.